The swipe helper in SwipeUtils dispatches a touch-down and a run of move events to a RecyclerView, but it never lifts the pointer. The gesture stays open, so the swipe never settles. The simulated swipe should finish as a complete gesture, ending where the last move left the pointer.

Right now the helper sends an initial touch event and then runs a ValueAnimator from 0 to distance. On each update it works out a local posX and dispatches an ACTION_MOVE at that position. Direction 16 moves the pointer left from x, direction 32 moves it right, and any other direction puts it at 0.0f. Nothing ever sends ACTION_UP. The RecyclerView, and probably an ItemTouchHelper behind it, keeps treating the pointer as held down, so the swipe never completes or animates out.

My fix is to hoist posX into a var declared before the animator, initialised to x, and have the update listener assign to it. A doOnEnd callback then dispatches ACTION_UP using the same downTime, at posX and y. I release at the last move position rather than recomputing it from distance. That keeps the release consistent with the final move, including the else case that sends the pointer to 0. If the animator ends without any update, the release simply happens at x. A test should check that the swipe gesture finishes and the item settles.